The free-export watermark shows the wrong logo. It should show the logo from the cloud configuration when that logo has been downloaded, and fall back to the bundled login logo otherwise. Today it does not reliably pick up the cloud-configured logo, so exported images carry the wrong branding.

In WatermarkRenderer, when showFreeExport is set, the logo is decoded at a 30dp square. Today the choice rests on CurrentFile.path being a non-empty string. A non-empty string does not mean a file is there, and path is probably not where the cloud configuration saves its logo. So the watermark either decodes a path that does not hold the cloud logo, or gets null back from BitmapDecoder.decode when the file is missing, instead of using the bundled fallback. The cloud logo is saved at CurrentFile.mellaZoPath. I'll switch to that path and test with java.io.File(...).isFile rather than string length, so a missing or not-yet-downloaded file falls back to login_logo.

I still need to check that whatever downloads the cloud configuration actually writes to mellaZoPath. The code path that writes to CurrentFile.path also needs a look, to see whether anything else depends on it. A test should cover three cases: mellaZoPath absent, which uses the bundled logo; mellaZoPath present, which decodes that file; and mellaZoPath pointing to a directory, which falls back.